The codebase is full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). Since the generic findViewById, these casts are redundant noise that linting flags. They should be dropped across the project so lookups read cleanly and warnings go away, with no change in behaviour.

In MatchNotesDialogFragment the four card views (viewNewBall, viewOldBall, viewLatHour, viewOther) each look up R.id.imgPlayer and cast the result to ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in FloatingViewService, TournamentHeroesFragment, LeanBackActivity, SummaryFragment, MediaFragment and probably other files, so I'll sweep them in one pass rather than piecemeal.

I only touch casts whose target type matches the declared variable. Where a lookup is deliberately cast to a different type than it's stored as, like the app TextView comment just below here, I leave it alone, since removing that cast would change which type is checked at runtime. Inference still raises a ClassCastException if a layout holds the wrong view type, so behaviour doesn't change. No new tests are needed. A clean compile and the existing UI paths still inflating correctly are what should hold.